In the chapter cart list, a row's price and cover image do not reliably appear on that row. When several chapters are in the cart, or rows are recycled while scrolling, a chapter's price text and picture can land on another row, while the title and author stay correct. The cart should show each chapter's own price and cover image on its own row, so users can trust what each chapter costs before paying.

In CartChapterListAdapter, onBindViewHolder writes title and author through the holder. But it writes the price to the adapter-level bookprice field and loads the Picasso cover into the adapter-level bookImage field. Those two fields are set by whichever MyViewHolder was created last. RecyclerView creates only a few holders and reuses them, so every bind after that writes price and cover into one view. The row being bound keeps stale or placeholder content. price_book is read back from that same shared TextView, so it carries the same wrong-row problem.

The fix is to give each MyViewHolder its own bookprice TextView and bookImage ImageView, and to remove the two adapter fields. The holder's existing findViewById assignments should then resolve to its own fields, but I still need to check the constructor to confirm that. onBindViewHolder then sets the price text, reads price_book, and loads the Picasso image through holder. Some other code probably still uses the old adapter fields, and it needs a look, because the build would fail if it does once the fields are gone.

CartListAdapter has the same shared bookprice field and is being fixed the same way. That adapter also used to add to its total on every bind. Its booktotalprice now sums the whole list, so I should check whether the chapter adapter's totalprice does something similar. A test should bind two or more holders with different chapters and different prices. It should check that each holder's price view shows "rupee + space + that chapter's price", that price_book matches the row just bound, and that each cover loads into that holder's own ImageView.